Several shared fields and one method in the game engine class have names that do not match what they are used for. The field read as "stage type" actually holds the top-level game state that other screens switch on. "mode" indexes the per-character delay table. "cursorX" holds the id of the sound menu entry. "font" holds the high-score entry screen. "drawMenu" draws the soft-key labels. These names mislead anyone reading or changing the screen logic. Every field and method should be named for its real role, with no change in behaviour.

The engine class keeps most of the shared game state in public statics, and several of them are misnamed. `stageType` is the value that the level screen, the high-score entry and other code set and test as the overall game state, for example 4 on entering the level screen and 19 after the score table. `mode` indexes `delays` when the high-score entry starts, so it identifies the chosen character. `cursorX` goes into the scene menu item list as one entry id, the sound option. `cursorY` is reset to 0 before switching to a scene list. `fontSize` is used as the height of the header and footer bands when counting text lines. `font` is a HighScores instance, and `menuScreen` is a ScoreBoardClient. `drawMenu` draws the labels for the two soft keys.

The fix I am choosing is a pure rename to names that describe each role: `gameState`, `previousState`, `nextState`, `levelLost`, `gameWon`, `panelMode`, `character`, `headerHeight`, `soundMenuId`, `menuStart`, `highScores`, `scoreBoard` and `drawSoftKeys`. I am not adding comments beside the old names. Comments drift from the code, and the misleading identifiers would still appear at every use site. Types, initial values (26 for the header height, the Random, the lazy creation of the high scores and the sprites) and the order of work in `init` stay exactly as they are. The javadoc that mentions "the font" changes to say high scores, so it stays accurate.

Because these are public statics, each reference in other classes has to move with them. That includes the level screen's switch on the game state and the comments that describe it. It also includes the scene screen's item lists and line-count arithmetic, and the high-score screen's state changes, soft-key calls and delay lookup. Other renames that belong in the same sweep, such as `mirrored`/`pos` on sprites and `mainMenu` on the canvas, touch those classes too. Any reflective or string-based access to these names would still need a look, though it is probably absent.

A build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm the behaviour is unchanged. Entering the level screen should still leave the game state at 4. The line count should still use 26 as the header height. The high-score entry should still draw soft key 5 only after a character has been typed.